The camp spinner's selection listener in the bookings screen uses the placeholder parameter names arg0–arg3 and an awkward local called selectedIDCamp_id. This makes the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

Right now the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 to look up an entry in campidList, puts the result in selectedIDCamp_id and passes that to getCustomerList. onNothingSelected does nothing with its arg0. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. The local name repeats "id" twice and mixes naming styles. I'll use the framework's own names, parent, view, position and id, and call the local selectedCampId. Nothing beyond naming changes: the lookup still relies on campidList having been filled in parallel with the spinner's list, so the existing comment stays valid.

This is part of a wider naming cleanup alongside LoginActivity, SignUpActivity and the customer adapter. It only touches locals and parameters of an anonymous listener, so no callers need updating. No new test is needed. Any existing check that picking a camp loads that camp's customers should still pass unchanged.